Coroutine launches across the app go through several unclear helper wrappers (AsyncBuilders, Launcher, CoroutineBuilders, x_2) that take a null context and a magic flag of 3. They are hard to read and audit. Each launch should call the standard kotlinx.coroutines launch builder directly, with an explicit context and start mode, and behave exactly as it does now.

SubscriptionsViewModel's constructor starts FetchSubscriptionsCoroutine on the view model's scope, Q_2.f(this), through AsyncBuilders.launch(scope, null, block, 3). The trailing 3 looks like a default-arguments mask. If so, the null context and the omitted start mode fall back to the library defaults: an empty coroutine context and CoroutineStart.DEFAULT. I want to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The call then reads like ordinary Kotlin and no longer depends on an unclear helper. I am not wrapping it in a new helper of my own, because that would recreate the indirection I am removing.

The ordering matters. The fetch launches while activePlans is still the empty list, and only then is activePlans set to inAppBillingService.cachedValue. With DEFAULT start on the view model's scope the coroutine can run inline up to its first suspension before launch returns, so that order has to stay as it is. I also swap the AsyncBuilders import for the kotlin.coroutines and kotlinx.coroutines imports.

The same rewrite has to happen in StartViewModel, the onboarding fragments, ActivityHistory, ActivityAppDetail and UpdateService. In the activities and UpdateService the x_2.b scope factory becomes CoroutineScopeKt.CoroutineScope. UpdateService's e_2 field should probably become CoroutineScope, with x_2.c() probably a SupervisorJob, but that mapping still needs a check. A test should pin down that the fetch still runs once at construction and that activePlans ends up as the cached value.